The launcher still animates cell-layout moves, hotseat reflows, fades and the overview shrink and expand through a set of in-house animation classes under com.zenlanor.cma: PropertyAnimator, PropertyValues, PropertyAnimation, AnimatorValue and AnimatorUpdateListener. The nineoldandroids library is already used in the same code for ViewHelper. Keeping two animation stacks side by side is confusing and duplicates behaviour. These animations should run on nineoldandroids across the launcher. Moving a child in the paged cell layout must still animate its x and y together over the same duration. A new move must still cancel a running move of the same child.

In the paged cell layout, a child move is animated with a PropertyAnimator built from two PropertyValues, x and y, on the LayoutParams. It runs for 270 ms, and a ChildLayoutCallback update listener re-lays the child out on each frame. The layoutAnimators map is keyed by LayoutParams. It exists so that a new move cancels the running animator for that child and removes its entry, which means two animators never write x and y together. setAlpha already calls nineoldandroids' ViewHelper, but through its fully qualified name. The in-house classes are what need to go.

The nineoldandroids counterpart is ObjectAnimator.ofPropertyValuesHolder, with PropertyValuesHolder.ofInt for "x" and "y". I could hand-roll a ValueAnimator and set x and y myself in the listener. Keeping an object animator that targets the LayoutParams is closer to the current shape, though. It also leaves the cancel-and-remove logic and the map type the same apart from the animator class. Because it sets "x" and "y" by reflection, I need to check that LayoutParams exposes setX and setY setters for int values. I'll import ViewHelper and drop the qualified name.

I also need to check that ChildLayoutCallback implements the nineoldandroids AnimatorUpdateListener and reads the value through getAnimatedValue rather than getValue. The same swap has to happen in the hotseat, the fade-in runnable, the keyguard slide view, the all-apps bottom menu and the shrink and expand updaters. In the keyguard slide view, clearing listeners becomes removeAllListeners plus removeAllUpdateListeners, and the update listener has to be registered with addUpdateListener. A test should move a child twice in quick succession and check that only one animator stays registered for its LayoutParams, and that the child lands at newX and newY.